On the OLL authorization screen, some failed login paths leave the user stuck. If the server returns an empty body or a body with no status, the spinner keeps spinning and no message appears. The same happens when a later step in the flow does not succeed. Responses that arrive after the fragment is gone can also touch a detached fragment. Every failure should hide the progress bar and show the standard login error toast, and late callbacks should do nothing once the screen is gone.

In the Retrofit login callback, a null `LoginEntity` or a null `getStatus()` simply returns. `mProgressBar` stays visible and the user gets no feedback. Further down, in the nested callback, the success branch builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the next activity. The condition around it has no else branch, so a negative result also leaves the spinner running silently. I will add the same handling the other error paths already use: hide `mProgressBar` and show a toast with `R.string.login_fragment_error`. I am reusing that string rather than adding new messages.

The outer non-success branch and `onFailure` touch views and `getActivity()`, which probably throws or misbehaves if the fragment was detached while the request was in flight. I will guard both with `OllAuthorizationFragment.this.isAdded()` and return early. The early-return path for a null body also calls `getActivity().getResources()` without that guard, so it still needs a look for detachment. A test should cover three cases: a null or status-less body hides the progress bar and shows the error toast, the nested step's non-success branch does the same, and a failure delivered after detach causes no crash and no UI calls.